Several GUI job tests each carry their own copy of the steps for opening a tool through File > Open tool...: pick it in the chooser, press OK, then wait. The desk tests have one version, the trades tests another, and the exercise-request tests a third. These copies have already drifted apart in how they pick the tool and what they wait for. The desk tests should open tools the same way every other test does, through one shared fixture routine, so that a change to the chooser only needs fixing in one place.

Today DeskJobsTest has a private `launch(ApplicationFrame)`. It clicks "Open tool..." on its own `frame`, finds the "Open tool" dialog and its JComboBox, and on the EDT loops over the combo items to select the one identical to the tool. Then it clicks OK and waits until the tool has a frame and `desk.desks` contains that frame. Five tests call it, some of them twice. TradesJobsTest does much the same inline, but it matches the tool by its toString. ExerciseRequestJobsTest skips the selection and just presses OK. Three copies of one user action is the problem.

I am putting one `openTool(ApplicationFrame)` into ShellFixture. It clicks "Open tool..." on `main.frame`, finds the chooser, calls `setSelectedItem(tool)` on its combo on the EDT, presses OK, and waits until `tool.getFrame()` is non-null and showing. That is the condition a user would notice, and it means nothing to the fixture about desks. So DeskJobsTest loses `launch` and calls `openTool` everywhere. It also drops the imports only `launch` used, `java.awt.Window` and `javax.swing.JComboBox`. `JDialog` and `AbstractButton` are still imported because other tests in the file use them.

I could have moved `launch` up into the fixture as it is. But its wait condition names `desk.desks`, which only the desk tests have. Its index loop with `==` also does nothing more than `setSelectedItem` does when the combo holds the tool objects themselves. For that reason the generic version waits on visibility.

The change in what the fixture waits for is the part to check. `openToolFromTheCatalogueGoesOnTheActiveDesk` asserts `desk.desks.get(monitor.getFrame())` equals `new Point(0, 1)` right after the call. That now holds only if the desk manager registers the frame no later than it shows it. I expect registration comes first, but that ordering still needs a look in the desk code. The other tests follow a similar pattern: they use `desk.items.get(...)` or the desk menu button straight after opening. Another point to confirm is that `main.frame` is the same window DeskJobsTest's `frame` refers to, since the menu lookup moves from one to the other. In `switchingDesksHidesTheOldDesksFramesAndShowsTheNewOnes` the second tool opens on desk (1,2), which is then the active desk, so waiting for it to be showing is the right condition there too.

Along the same lines, the message-box and popup helpers leave the individual tests and go into the fixture. `answer(title, button)` matches a showing JDialog by title that contains a JOptionPane, clicks the button and returns the message. `popup(table, rows, at)` takes view row indexes. TradesJobsTest keeps a thin `popup` that maps contract numbers to rows, and it opens its tool by passing `getTools().get(2)` to `openTool`. ExerciseRequestJobsTest now selects tool 0 explicitly, and its own wait only checks that the positions combo fills, because `openTool` already covers the frame showing. Its imports shrink to match.

No behaviour of the product changes here, so the existing desk tests are the check. They should still pass with `openTool` in place of `launch`, with the same assertions on visibility, titles, desk positions, menu icons, the explorer and minimising. Those tests then also exercise the shared routine, and a later change to the chooser breaks them all in one place rather than silently in three.